On the notice screen, pulling to refresh leaves the old notices on screen while the reload is in flight, so the list no longer matches the data behind it. Separately, if a failed request returns after the fragment has left its activity, showing the error toast can crash the app. Both should behave cleanly.

In the Notice fragment's onRefresh, noticeList is replaced with a new empty ArrayList and then getNotice(true) runs. The adapter still holds the old list, so the displayed rows and the fragment's field disagree until the response arrives. Scrolling or tapping in that window probably works against stale data. I want the adapter pointed at the fresh empty list right away, with adapter.setData(noticeList) and notifyDataSetChanged(), so the view clears before the network call. That is the same pair the success path already uses, so nothing new is needed.

In the response callback, the error branch calls Toast.makeText(getActivity(), ...). If the fragment is detached by then, getActivity() returns null and makeText would probably fail. A null check around the toast is the smallest fix. Other getActivity() uses in the file still need a look. A test should confirm that the list empties on refresh and that an error arriving after detach does not crash.